Packager panels classify file events inconsistently. They import the object-type enum from different packages and ask the event about its type and owner through mismatched accessor names. The parameter definition panel should classify events through the same single type and accessors the other packager panels use, so that its modified flag stays correct.

Today ParameterDefinitionPanel wraps each Tcl event in a FileEvent. It compares fileEvent.getObjectType() against PackagerObjectType.PARAMETER_ABSTRACTION and PARAMETER_DEFINITION, imported from ui.dlg.definition.base.events. If either matches, it sets modified. Sibling classes name the enum from other packages and use their own accessors, such as appliesTo, isFor and getOwner. The FileEvent surface is being settled on ObjectType in ui.dlg.packaging.tasks, with getDataType, getKeyType, getKeyObject and isSameComponent. So this panel has to follow, or it probably stops compiling.

I keep the logic identical. Only abstraction or definition data types mark the panel modified, and everything else is ignored. I make no change to the surrounding guards. The view class and the facet tables get the same rename. Other users of the old enum probably still need a look. A test should send events of each data type and check that only the two parameter types set modified.